The fast-track screen composable, and several sibling Compose screens, declare their local variables with short, meaningless type names such as ve6, x0i, mpa, x31, fd0, bg2, fee, nec, vfh and cvd, and they reach alignments and arrangements through holders like fi.a. Anyone reading or debugging these layouts has to guess what each value is: the composer, a measure policy, an alignment, a painter, a text style or the restart scope. I want these declarations to use the real Compose type names, so the code reads as ordinary Compose. Nothing the screens render or do should change.

Right now FastTrackScreen gets its composer from composer.h(-478261377) and stores it as a ve6, and it keeps the applier as an x0i. It then builds a root box, a content column, a header row and a primary row. Each measure policy sits in a local whose type name says nothing: mpa for the box policy, bg2 for the column policy and fee for the row policies. Alignments are read from fi.a and typed as x31 or x31.b. The arrangement comes from fd0. Icons are nec, the label style is vfh, and the restart scope from group.W() is a cvd. The comments on the dirty-bit pairs and on the restart behaviour are already readable, so the names are what make the function hard to follow.

The values themselves are fine. What is missing is readable names. From how they are used, these values are the standard Compose ones: ComposerImpl and Applier from the runtime, MeasurePolicy, ColumnMeasurePolicy and RowMeasurePolicy for layout, Alignment and BiasAlignment (with its nested .a and .b variants) for alignment, Arrangement and its nested types for spacing, Painter for sec.a results, TextStyle for the typography fields, and ScopeUpdateScope for the restart scope. So I will import those types, retype the locals to match, and replace fi.a and fd0 with Alignment.a and Arrangement.

I am keeping this to declarations and the alignment and arrangement holders. The calls stay exactly as they are: g91.d, zf2.a, dee.a, ew2.c, rjf.e, adf.b, geh.b and the rest. Renaming those helpers would reach into many other files and is a much larger, riskier job. Swapping types and the holders they are read from changes no call, no argument and no flag value such as 54, 48 or 0x180000. The runtime behaviour stays identical. For the same reason I leave columnArrangement typed as _c, even though its value now comes from Arrangement.e. I am not sure what _c names, and guessing could break the build.

The risky part is whether each new static type really fits. closeAlignment must take Alignment.a.c as a BiasAlignment, and rowAlignment must take Alignment.a.k as a BiasAlignment.b. rowArrangement must take Arrangement.a as an Arrangement.e. zf2.a has to return something assignable to ColumnMeasurePolicy, dee.a to RowMeasurePolicy, and g91.d to MeasurePolicy. If any helper is declared to return something wider, the assignment fails to compile. So I need to check each return type and not assume it. primaryRowPolicy is built from columnArrangement through dee.a and should be retyped the same way as the header policy. The restart path still assigns restartScope.d, which has to exist on ScopeUpdateScope.

The other composables need the same mapping so the code base reads consistently: FillInfoPrompts, ComingSoonKt, the network-check screen, and probably more. There the same ve6, x0i, mpa, x31, fee, bg2, nec and vfh names become the same Compose types. The network-check screen also retypes a Koin scope, so the mapping goes slightly beyond Compose. New imports are added after the existing ones, and I leave the existing import order alone so that change stays small.

Since the intent is no behaviour change, the main check is that everything compiles. Beyond that, a UI or screenshot test of FastTrackScreen should pin down three things: the title, close button, header and options still render in the same places; tapping the primary row still calls onSecondaryClick; and a recomposition still goes through the restart lambda with the original changed value, not the computed dirty bits. The same kind of rendering check on the fill-info prompt and coming-soon card would show the sibling retyping stayed behaviour-neutral.